The fragment-rebuilding code in CarIndexPresenter is harder to read than it needs to be. Where it reads the pick-up/drop-off flag from the airport-transfer and station fragments, it casts each fragment's presenter to a type the field probably already has. The loop that drops fragments whose service tag is missing from serviceTagMap uses the names x and x2. I want this tidied for clarity, with no change in behaviour.

When a fragment with tag 34 or 56 is rebuilt, the present code fills a Bundle and reads isJieji from an AirportTransferPresenter, or isJie from a PickupStationPresenter. It gets each presenter by casting the fragment taken from fragmentsTemp, then casting that fragment's presenter field again. Both fragment classes probably declare presenter with its concrete type, likely through a generic base class, so the outer cast is noise. I drop only that outer cast and keep the fragment cast. This has to be checked first: if presenter is declared as a wider type on either class, removing the cast breaks the build. In that case I would leave the cast or tighten the declaration, not use an unchecked workaround.

Further down, fragments and mTitles are walked in step with two iterators. Any fragment whose tag has no entry in serviceTagMap is removed, and its title with it. The loop calls the current element x and the current title x2, which hides what they are. Renaming them to fragment and title makes the pairing plain. The title is never read after it is fetched. I still keep the it2.next() call, because it moves the second iterator forward and it2.remove() relies on that. Removing it would leave mTitles out of step with fragments.

Nothing else has to change, since no signatures, keys or control flow change. A test, or a manual pass, should confirm three things. The bundles for tags 34 and 56 still carry "isJieji" and "isJie" with the presenter's current value. Fragments with unmapped tags are still removed together with the title at the same position. The "remove" log line still prints the tag.